The suggested-mentions adapter won't compile. It imports JsonReader2 and JsonWriter2 from a json package and UserFields from an operation package, and none of these resolve. The imports need to point at the real Apollo JSON types and the generated operation models, so the module builds again.

Today SuggestedMentionsAdapter imports its reader and writer types from json.JsonReader2 and json.JsonWriter2, and it declares suggestedMentions as List<UserFields> from operation.UserFields. Those packages don't exist, so the file fails to resolve. The same broken imports show up across the other hand-written adapters. The real types are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm importing them with "as JsonReader2" and "as JsonWriter2" so the fromJson and toJson signatures and bodies can stay as they are. Renaming every use would be more churn and more risk.

For the element type, the generated model in app.graphql.operations is SuggestedMention, so the local list becomes List<SuggestedMention>. I still need to check a few things: that the element adapter used with list()/obj() yields SuggestedMention, that MentionsData's constructor takes a list of that type, and that the toJson side matches. A round-trip test should confirm that the non-null list reads back, and that a null list or null entry is still rejected as the doc comment says.